The inner class in FacebookAdsBridge that wraps a RewardedVideoAdListener and forwards events to a BridgeCallback is named RewardedVideoListener2. The "2" says nothing about what the class does, which makes the bridge harder to read and maintain. It should get a descriptive name that shows it wraps a rewarded video listener. Behaviour must not change.

RewardedVideoListener2 is an inner class of FacebookAdsBridge. It implements RewardedVideoAdListener and ListenerHolder, holds a delegate listener and a BridgeCallback, and is built through the owner.new expression in one of the registered Handlers. It is also returned as the Class object in the className switch, for the case whose hash is -104778602. The numeric suffix hides its role. It wraps a listener to proxy calls, as its own doc comment says. I'm naming it RewardedVideoListenerWrapper to match that role and the interface it implements.

The rename touches the class declaration, its constructor, the handler's instantiation, and the `.class` literal in the lookup switch. The lookup still keys on the encoded string passed to decodeString10, and that string stays as it is. So whatever name callers send in resolves the same way, and only the Java-side symbol changes. I still need to search the project for other references to RewardedVideoListener2, including reflection or ProGuard rules, though none are expected. A test should pin down two things. The lookup for that class name returns the wrapper class. The handler returns an instance that forwards to the supplied delegate listener.